On a patient's case page, the case attributes under the TNM group cannot yet be relied on. Choosing an attribute value from its option list, or switching the TNM staging from clinical to pathological, does not reliably appear on the page and stick to the case when the patient is opened again. A doctor who picks "Garden II型" for a fracture type, or marks staging as pathological, should see the chosen value on the row right away. After leaving and reopening the patient, the case should still show it. Without that, staging records are untrustworthy.

The case page lays out its attributes as children of the `ll_tnm_group` container. Each row has a `tv_value` text. Tapping a row opens another activity: either an option list built on a `PullToRefreshListView`, where each item has an `ll_main_item`, or a TNM editor with `tv_name_t`, a `cb_p` checkbox and a `tv_right` confirm button. What has to hold is the round trip. The choice returns to the page, updates the row text, and is saved with the case, so a fresh open of the patient renders it again. I still need to check that the option activity and the TNM editor hand their result back and that the case is persisted. Both flows are probably affected in the other files I am touching.

I am pinning this down with an instrumented test next to the existing patient tests, reusing `PatientsTest.openPatients`/`openPatient` and `AppRun.follow`/`click`/`waitUntil`. The flow is to log in, open 张伟, and tap the first attribute row. From the list I take the adapter's view at position 2 and click its item. I wait until the row reads "Garden II型". Then I tap the second row and check that the editor starts at "T1". I tick the pathological box and confirm, then wait until the row reads "pT1N0M0".

Waiting on the row text rather than asserting immediately covers the asynchronous return and save. The last part of the test closes the page and reopens the patient from the same home fragment, then asserts both values again. That is what proves persistence and not just in-memory display. The expected strings depend on the mock data's option order and on the default T1N0M0 staging, so I need to confirm both before relying on them.